The country list screen still reads fonts and country codes under names that the shared app state and the country model have dropped. It needs to follow the current names so the project builds again. The screen should keep the same behaviour: the back label and search field use the body font, the "recents" and "countries" headings use the title font, and each row shows its country's flag drawable.

In `onCreate` the activity gets its fonts from the shared `appState`. It uses `textTypeface` for the back label and search field, and `headerTypeface` for the `tvRecents` and `tvCountries` headings. The flag loader builds a resource name from `country.code.toLowerCase()`, prefixed with "country_", and passes it to `getIdentifier`. The shared data class now exposes these fonts as `typeface` and `titleTypeface`, and the country model names the code field `iso2`, so those three reads no longer resolve. Similar renames are happening in the character colour screen and the personae list, so this fits the wider cleanup.

I could add the old names back as aliases on the state class. That would leave two names for each font, and they would drift apart over time, so I'll point this screen at the current fields instead. Body text maps to `typeface` and headings map to `titleTypeface`, so the visual roles stay as they are. For flags, the lookup key only changes its source field. The value is still lower-cased before the "country_" prefix is added, so "GB" still becomes "country_gb". A missing drawable still makes `getIdentifier` return 0, as the existing comment notes. I'll reword that comment to talk about the ISO-2 code, since it still says "code".

Other screens that read these fields still need a check. A quick test should open the country list and confirm three things: a known country such as GB shows its flag, the headings use the title font, and the search field uses the body font.